Several activities request their window feature with a bare integer literal, 1, so a reader has to know Android's constants to see that the title bar is being hidden. The call should say plainly that it asks for no title bar. Behaviour must not change.

MainActivity.onCreate calls requestWindowFeature(1) first, before the ARouter inject and the tab handling. The value 1 is the no-title feature, but nothing at the call site says so. UserInstructionDialog has the same literal. ForgetPwdActivity has it too, with a comment that spells out what 1 means. Using the framework constant Window.FEATURE_NO_TITLE makes the intent clear and makes that explanation redundant. Since the constant equals 1, the runtime behaviour stays the same.

I could add a comment next to each literal, but that repeats work the constant already does, and the comment can drift from the code. So each file gets an import of android.view.Window and the literal becomes the named constant. In ForgetPwdActivity I keep the part of the comment about calling this before super.onCreate, because that ordering rule still matters. I am not moving any calls. There is no new logic to test; a quick check that these screens still open without a title bar is enough.